The composable item renderers and invokers still cast the incoming composer to intermediate wrapper types (ComposeScope, RecordingComposer). Those types do not match the runtime's actual composer. The generated code should treat the composer as the runtime's real implementation so it compiles and runs against the current Compose runtime.

In ComposableFactory, both the variant-0 branch and the default branch cast the `composer` argument to ComposeScope. They then use it for dirty-bit tracking against `changedFlags`, and variant 0 asks the composer about the scope when no bits are set under mask 6. The composer handed in is the runtime's ComposerImpl, so the wrapper type is the wrong target for the cast. The fix is to cast to ComposerImpl in both branches and leave the surrounding dirty logic as is. I'm not introducing a new adapter, because the other call sites are moving to ComposerImpl as well: ComposableInvoker, and ToggleSwitch, which is renaming calls like changedBoolean to changed and end to endReplaceGroup.

I still need to check that every method called on `composeScope` further down these branches exists on ComposerImpl with the same argument order, since shouldExecute's parameter order differs elsewhere. I also need to check whether this file needs the ComposerImpl import that the other files gain. A test should render both variants and confirm the skip rule still fires when every slot reports "same".